In the gift list, scrolling to the end after every page is already loaded, or while a page request is still in flight, shows a loading spinner that never goes away. The spinner should disappear whenever no further request is actually made, so the list doesn't look stuck.

Right now fetchMore in GiftListFragment calls recyclerView.loading() and then hands a DataSourceCallback to giftListDataSource.fetchMore. Only that callback's fetchCompleted calls recyclerView.loaded() and updateData(). When the data source sends nothing, because a request is already pending or nextUrl has run out, no callback comes and the spinner stays. ListDataSource.fetchMore is changing to return fetchData's boolean, which is false when nothing was sent. So here I check that result and call recyclerView.loaded() myself when it is false.

I'd rather react to the return value than have the fragment read the data source's paging state before calling loading(). That keeps the "pending or exhausted" rule inside ListDataSource and costs only a brief loading/loaded flicker. HistoryFragment has the same pattern and needs the same fix. A test should scroll the gift list past its last page and check that the progress bar ends up GONE while the item count stays unchanged.